The sign-in helpers (Google Plus, Twitter, Facebook, Apple, guest, account) report failures with raw numbers such as 99999 and 90001. These are written out separately in every file, so they are easy to mistype and hard to audit. Callers need one shared, named set of failure codes so the codes stay consistent across every login path.

Right now GooglePlusHelper passes a sign-in helper's own exception code through unchanged. For any other Exception it logs the error and calls listener.onFailed(99999, e.getMessage()). The same 99999 appears as a bare number in the Twitter, Facebook, Apple, guest and account helpers, and GuestHelper uses 90001 when there is no network. Nothing ties these numbers together, so one typo would quietly create a new code that callers don't recognise. I'll use the named constants in the core ReturnCodeConstants class: ERR_CD_UNKNOWN for 99999 and ERR_CD_NET_WORK for the no-network case. A local constant in each helper would keep things scattered, and the core package is already imported by all of them.

Each constant has to keep the exact value it replaces so callers see the same code as before. The other helpers need the same swap and the same import. A test should check that the generic exception path still reports 99999.